The search editor action listener compares actionId against a bare 3, with a comment explaining that it means the IME search action. Other magic framework values elsewhere in the code, like system service names and action bar display flags, have the same readability problem. This should read as the named Android constants so intent is clear and typos can't slip in.

Right now onEditorAction in SearchEditorActionListener submits the search only when actionId equals the literal 3 and searchInput has text. Otherwise it falls back to default handling. The comment is the only thing tying 3 to the search action. EditorInfo.IME_ACTION_SEARCH carries that meaning itself, so I can use it and drop the comment. The constant's value is 3, so behavior is identical: the empty-input case and every other action id still go to the default path.

This is part of a wider cleanup. ShowKeyboardTask and CommentLongClickListener pass raw service strings to getSystemService and should use Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. SwipeBackBaseActivity's setDisplayOptions(12) becomes DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, which equals 4 | 8. Each file needs its import. A test only needs to confirm that the search action with non-empty text submits, and that everything else does not.